The background task that sends a picked file in a mass chat does not build. It still reads a `filePath` field and calls an oddly named accessor on the send-file menu function, and that class no longer offers either. Mass file sending should copy the chosen file, send it to the chat's conversation, and then open the mass message log.

Right now `MassSendFileTask.run` copies `menuFunc.filePath` through `MessageUtil.copyMessageFile(4, …)` and writes the result back into that field. It then sends through `MenuFuncMassSendFile.access$3100`, a static helper whose name is unclear and which can't sensibly be called from source. `MenuFuncMassSendFile` now keeps the picked file in the package-visible `fileName`, which `handleShareResult` fills. So the task should read and write that field, and call the class's own send method directly instead of going through an accessor. The sibling `SendMessageTask` and `MassPickVideoSendTask` are moving to `fileName` in the same way.

I'll use the async send method rather than a variant that returns the message, as `SendMessageTask` does with `sendFile2`. This task never inspects a result: the log opens whatever the send outcome. Writing the copied path back into `fileName` has to stay, so later reads see the copy. `MassFileSendOwner` must expose `menuFunc` to the task. I still need to confirm that `sendFileAsync` exists and is package-visible in `MenuFuncMassSendFile`.

A test should pin down three things after `run()`:
- `fileName` holds the copy's path.
- The send targets the activity's `conversation` with that path.
- `MassMessageHelper.openMassMessageLog` is called even when the send fails.